The text field's set-selection handler gets its coordinate spaces backwards. When it is told the offsets are not in original-text form, it runs them through the original-to-transformed mapping instead of mapping them back. That selects the wrong range whenever a visual transformation shifts offsets. Separately, the constraints built from the layout's max height cap the minimum height instead of the maximum, so the field cannot shrink below that height. Both should behave as intended.

In the selection lambda, `v2` is read as `rev3`. When `rev3` is false, `start` and `end` currently go through `offsetMapping.originalToTransformed`. The comment says they are original coordinates, and the later comment says only original-coordinate input enters selection mode. That is the wrong way round. The false case carries transformed offsets, so they need `transformedToOriginal` before the bounds check. That check compares against `state.value.annotatedText.text.length`, which is probably the untransformed text, so only original offsets fit it. I could flip the meaning of `rev3` instead, but callers pass the flag as it is. Fixing the mapping direction and correcting both comments keeps them unchanged. The `!rev3 && start != end` condition for `enterSelectionMode` stays as it is. Only its description changes to say transformed input. A test should use a mapping that inserts characters, such as a prefix. It should check that transformed offsets become the expected original range, and that a range past the text length is still rejected and hides the toolbar.

In the constraints code, `ConstraintsFactory.create` takes min width, max width, min height and max height. It currently receives `(0, Int.MAX_VALUE, roundToPx(maxHeight), Int.MAX_VALUE)`, so the max height is used as the minimum and the height stays unbounded. I will change it to min 0 and max `roundToPx(maxHeight)`. A test should confirm the measured height never goes above that value and can be smaller.